The generated response adapters, including the one for the invoice payment option fragment, still reach the built-in scalar adapters through the old `Adapters` holder object. The Apollo runtime the app now builds against probably no longer offers that holder, so these files no longer compile and the GraphQL layer is blocked. The adapters should build against the current Apollo API while reading and writing JSON exactly as they do now, so that cached and network responses keep parsing into the same fragment values.

Right now the invoice payment option adapter reads and writes every scalar through `Adapters.StringAdapter`, `Adapters.BooleanAdapter`, `Adapters.NullableBooleanAdapter` and `Adapters.NullableStringAdapter`, and imports `com.apollographql.apollo3.api.Adapters` for them. The same file already uses the extension style for the nested object: `Stored_pm.obj(true).nullable()` with `nullable` imported directly. So the file mixes two API styles, and only the holder-object one is the problem. Other adapters go further, wrapping objects with `Adapters._obj(...)` and `Adapters._nullable(...)`.

The cause is probably the Apollo runtime upgrade. The built-in adapters now appear to be top-level declarations in `com.apollographql.apollo3.api`, and wrappers like `obj()`, `nullable()` and `list()` are extension functions. In this file, that means importing `StringAdapter`, `BooleanAdapter`, `NullableBooleanAdapter` and `NullableStringAdapter` by name, dropping the `Adapters` import, and calling them unqualified. I could keep the old call sites compiling with a local `Adapters` object that forwards to the new declarations. But that shim would be one more thing to maintain, and it would diverge from what the code generator emits for the new version. The extension style is already half present here, so moving fully to it is the consistent choice.

The main edge is nullability. Each field must keep its exact adapter. `is_verified` and `url` stay on the nullable variants. `is_default`, `name` and `open_using_external_app` stay non-null. `__typename` in `Stored_pm` stays on `StringAdapter`. Swapping a nullable adapter for a non-null one would either throw on a JSON null or reject a null when writing. I also must not touch the `when` branch indexes or the field order in `RESPONSE_NAMES`, since `selectName` relies on their positions. `InvoicePaymentOptionType_ResponseAdapter` and the `Stored_pm.obj(true).nullable()` path stay as they are. The `obj(true)` argument matters because `Stored_pm.fromJson` depends on rewinding.

Many other files need the same treatment. The resource fragment and image set fragment adapters swap scalar adapters the same way. The home screen query adapter turns `Adapters._obj(X)` into `X.obj()` and `Adapters._nullable(Adapters._obj(X))` into `X.obj().nullable()`. It also replaces `BooleanExpressions` with the `evaluate` and `possibleTypes` imports. Each file's imports have to list exactly the adapters it uses. Any element-type adjustments that come with the new list wrappers, such as for amenities, still need a careful look so the declared types match what the adapters produce.

Any comments that mention the old wrapper should be updated too. The home screen adapter's doc comment names `Adapters._obj` as the thing that opens and closes the enclosing object, and that should refer to `obj()` instead. Otherwise behavior is meant to be identical, so I'll keep the existing comments about writing every field, nulls included.

For a test, I'd pin down round-tripping. Serialize an `InvoicePaymentOptionFragment` with `toJson` and parse it back with `fromJson`, and the result should be equal. Cover cases where `is_verified`, `url` and `stored_pm` are null, and one where `stored_pm` is present, so the fragment fields are written inline beside `__typename`. A parse of a response with a missing non-null field such as `name` should still fail rather than quietly yield a value.